Intent extra keys such as "position", "title" and "type", and the type tags passed to the tips dialog ("info", "blood"), are written out as raw string literals in each adapter and activity. A typo on either the sender or the receiver side silently drops data and opens the wrong page. These keys and tags should be defined once and shared, so senders and readers cannot drift apart.

In this info adapter, the row click builds an Intent to InfoDetailsActivity by hand-typing "position", "type" and "title" as extra keys. Two other branches call dialogTips.show with the literal "info" as the last argument. InfoDetailsActivity reads those same keys with getInt and getString. AdapterCases, AdapterBlood and BloodActivity repeat the same literals. Nothing ties the keys together. A mismatch would only show up as position falling back to 0 and type to an empty string, which gives a broken asset path like "html//0<lang>.html".

I'll use shared key constants from the Constants utility for the extras, and the dialog's own TYPE_INFO for the dialog tag, since that tag belongs to DialogTips. The "info" and "cases" values put under the type key stay literal. They name asset folders, not keys, and changing how they are handled is out of scope. Every sender and reader has to switch at once so the key values stay identical. A test should check that tapping an info row starts InfoDetailsActivity with the row's position, the title and type "info", and that the dialog gets TYPE_INFO.